On the phone login screen the check key has the PIN rule backwards. A full six-digit PIN shows a grey key and cannot be sent, while a PIN that is too short shows green and is sent. It should follow the tablet: four to six digits green and accepted, fewer grey and ignored.

In LoginMobil the confirmColor is grey exactly when the PIN has 6 digits and green otherwise. The check key's onClick only plays the sound and calls verifyPin while the length is under 6. The digit keys stop appending at 6. So the longest PIN a waiter can type is the one PIN that can never be submitted. An empty or three-digit PIN goes to verifyPin, which probably produces the "Ingresa un PIN válido" error the old test waited for. Both conditions are inverted, so fixing only one would leave the colour and the behaviour out of step.

I make both the colour and the click depend on the same range, length in 4..6. The key is green and sends only in that range, and a shorter PIN stays grey and does nothing, matching the tablet's rule. This removes the divergence instead of letting the error dialog handle short PINs. The shared phone test should change with it. A three-digit entry should show no error while the keypad stays up. A six-digit wrong PIN should reach "PIN incorrecto", and its Aceptar button should close it.